The SMS page counter shown while typing a message overcounts by one when the text exactly fills its last page. For example, a 201-character Unicode message shows 4 pages instead of 3. The counter should match the real number of SMS parts, so users can judge length and cost.

Beyond the first two pages, the counter subtracts the two-page threshold (134 for the Unicode branch, 296 for the other) and divides by the per-page size (67 or 153). That division is integer arithmetic, so adding 0.5 and then using Math.round or Math.ceil always yields floor plus one. That acts as a ceiling except when the remainder is exactly a multiple of the page size. At 201 characters, 67/67 is 1, which becomes 3.5 and rounds to 4. At 449, 153/153 becomes 3.5 and the ceiling gives 4. Both should be 3.

The smallest fix is to subtract one more character before dividing. That turns floor-plus-one into a true ceiling and leaves the existing structure and the two lower branches alone. I could rewrite this as a clean (n + size - 1) / size, but the one-character offset is enough and keeps the change local. Math.round(2.5) gives 3, so 135 still shows 3 pages. A test should check 135, 201, 202, 297, 449 and 450 characters in both branches.